The shop detail repository no longer compiles against the app's Retrofit service declarations and the company list model. Those declarations now use different parameter names (for example companyId, userId, shopNo, pageSize, data), and the company rows expose companyId and companyName. Every named-argument call in the repository still uses the old names. The repository should build again and send exactly the same values to each endpoint as before: virtual account assign, load, delete and register list, management and manager group lists, address search, and the third-party PG assign/delete. No behaviour should change.

Today ShopDetailRepository wraps each service call in a flow that runs on Dispatchers.IO and emits the result once. Nearly every call passes its arguments by name: shopIdx, vaccountIdx, objType, objNo, assignNo, userNo on retrofitService; coordinate and count on locateRetrofitService.requestAddressSearch; requestVaccount or requestBody on the third-party PG methods. The company list mapping builds each RegCompanyItem from companyItem.idx and companyItem.company_name. The service declarations and the company model have been renamed, so none of these names resolve and the file fails to build.

The fix I want is purely at the call sites. Each value stays where it is and only the label changes to what the service now declares. shopIdx goes in as companyId, vaccountIdx as userId, the object pair as objSeq/objMode on getVaccountObjLoad and as deleteSeq/deleteMode on setVaccountDelete, assignNo as assignSeq and userNo as assignMode on getVaccountNewAssignInfo. The management group list takes shopNo, the manager group list takes groupType, the address search takes mapType and pageSize, and all four PG assign/delete methods take data. CompanyDetailRepository is being moved to the same names (companyId, userId, objSeq, objMode, assignSeq, assignMode, mapType, pageSize, isSearch), so the two repositories stay consistent. I'm not renaming the repository's own parameters. Callers throughout the app use shopIdx, vaccountIdx and the rest, and changing those would spread the work far beyond this file for no gain.

I considered switching to positional arguments so the names stop mattering. I'm not doing that. Several of these methods take runs of Ints, and named arguments are the only thing stopping a silent swap. Keeping them forces me to match each value to a declared parameter deliberately.

Some pairings read oddly, and I want to flag them rather than guess. shopIdx now feeds a parameter called groupType on getShopManagerGroupList. objType and objNo feed objSeq and objMode, and userNo feeds assignMode. I'm mapping these by where each value was going before. Whether the new service names describe those values accurately probably needs a check against the endpoint definitions. If any service parameter also had its position or type changed, a name-only pass could still compile and send the wrong value. Each affected signature needs a quick look.

Two comments in this file describe the old argument names. One says mapType is sent as the coordinate argument. Another says the body goes under requestVaccount, unlike the requestBody name in branch 6. After this change both are stale and should be reworded or dropped. The RegCompanyItem construction only touches the source fields; RegCompanyItem's own constructor is unchanged, so the emitted list keeps the same shape. Other repositories that call these services, such as CompanyDetailRepository, need the same treatment where their calls fail to resolve.

For tests, the useful check is that each repository method forwards its inputs to the correct service parameter. With a fake or mocked retrofitService, I'd call each method with distinct values and assert what arrives under companyId, userId, objSeq/objMode, deleteSeq/deleteMode, assignSeq/assignMode, groupType and shopNo. For address search, I'd assert that isSearch is true and that count lands in pageSize. For the PG branches, I'd assert that the delete and assign paths both receive the same body under data. The company list test should confirm that companyId and companyName end up in RegCompanyItem.